The parameter of truncateToWidth in NoteDetailPositions has the vague name "str", and its doc comment refers to it by that name. The parameter should have a clearer name, and the comment should match it. Callers and behaviour must not change. This is a readability cleanup so the method reads more plainly next to the other helpers.

The method takes a string and a maxWidth. If the string is empty or maxWidth is not positive, it returns the string as is. Otherwise it starts a tail length at the smaller of maxWidth and the string length. It counts the words in that tail with NotesContentUtils.countWords and keeps growing the tail while the count is below maxWidth and the tail is still shorter than the string. It then returns the prefix before the tail. The only problem is the name "str": it says nothing about the text and reads awkwardly in the Javadoc. Renaming it to "text" and updating the two references in the comment fixes that.

Java parameter names are not part of the call signature, so callers need no change. I only have to rename every use inside the body: the emptiness check, the early return, the length read, the substring passed to countWords, and the final substring. I'll leave the loop logic and its comment alone. Existing tests for the empty input, a non-positive maxWidth and normal truncation should pass without edits. No new test is needed.